The payment module's test suite exercises its queries, but nothing checks what happens when a user picks a form of payment. Choosing a payment method has to come back with a fresh checkout session token and the details for the chosen method, such as a PayPal redirect URL and no credit-card details. That flow should be covered end to end through the app's GraphQL client, so regressions in the selection round trip get caught.

Today the test class runs payment module queries through GraphQLCoroutinesClientImpl over graph.apolloClient(), and it checks that data survives a JSON round trip through the query adapter. There is no operation for selecting a payment method, so the client cannot express that step of checkout at all. I am adding a SelectPaymentMethodMutation. Its compiled selections ask selectPaymentMethod for checkoutIdentifier and paymentCheckoutElement, each with __typename and the existing payment fragments. Its data adapter reads both fields as nullable. Its variables adapter writes the context only when it is Optional.Present, then the request's checkoutIdentifier and fopItems. The fragment aliases let the mutation reuse PaymentCheckoutIdentifier and the checkout element fragment instead of duplicating their fields.

The test mirrors how the query tests build context: Optional.present(graph.bexApiContextInputProvider().contextInput). It sends a default CheckoutIdentifier() and a single default FopItem(), since those inputs carry no fields that matter here. The test should pin down three things. The session token comes back as "token-2", which is probably the fake backend's rotated token, and I still need to check that it does return that. The fopSpecificDetails carry paymentPaypalDetails with redirectUrl "/paypal/redirect". Finally, paymentCreditCardDetails is null, so only the chosen method's details are present. Because both top-level fields are nullable, the test asserts they are non-null before walking down through fopModule and paymentFopModuleDetail.